The booking-search tests only exercise the return tab, so the one-way tab is never checked. Nobody confirms that a duo-seat count set in its passengers dialog actually reaches the one-way search and its results. The fare lock offered on the flight summary has no test at all: nothing shows that choosing it is kept through to the passenger details screen. A fare lock chosen in an earlier search also appears to survive into a new search. A fresh set of results should start with no fare lock, just as it starts with no bundles or fares.

Today every flow in this test class goes through the return tab. The duo-seat test takes the return tab's form and works the counters inside its bottom_sheet. It asserts the duonum text, books KWI to DXB with a two-day range, and then checks duoseatcount on the search and results intents. The sold-out test and toPassengerDetails each repeat the same preamble: home, return tab, travellers, route, dates, then chooseFlights. So the one-way tab is untested, and so is the fare lock on FlightSummaryActivity.

The one-way tab differs in two ways that matter to the driver. Its passenger counters are not an inline sheet. Clicking default_travellers opens a dialog, so I take it from ShadowDialog.getLatestDialog(), raise the duo count, and press apply_btn so the value is committed to the form. The calendar also differs. For a one-way trip, a single day pick closes it and there is nothing to confirm. Rather than write a second date helper, I make chooseDates take any number of days and press btnConfirm only when more than one is given. The result-code check and receiveResult stay the same for both cases. To reach the tab I add a small lookup beside returnTab. It clicks tab 1 of the tabLayout, then searches the child fragments for an OnewayFragment, failing loudly if none is there. I route the one-way duo test KWI to BAH. It also asserts that the search intent targets SearchFlightAnimationActivity with fragmentType "OneWay", so it cannot pass through the return path by accident.

For the fare lock I need to get to the summary with a chosen departure date. The flow up to the summary intent is copied in two places, so I pull it into one helper. It takes the passenger counts, both day offsets and the business flag, and returns the chooseFlights intent. Separately, a helper presses Next on a summary and returns the passenger-details intent. toPassengerDetails then becomes the open, a short run, and next. The sold-out test shrinks to opening that summary with business set.

The fare lock test books one adult leaving in 2 days and returning in 4. It relies on the test server offering a hold up to 72 hours before departure, as its comment says, and 2 days falls inside that window. It pins down several things. farelockContainer holds exactly one child. Clicking it shows farelock_selected_view. Next leads to PassangerDetailsActivity. After that, Utils.fareLockCustomClass still has isFareSelected true and feeCode "HOLD". That last check matters because a fee the server refused would be dropped on the way, and the test should fail if that happens.

Utils.fareLockCustomClass is static, so a selection from one search, or from another test in the same process, would otherwise leak forward. The flow already clears firstFlightSelectedBundle and the other static selections when showResults in SearchFlightAnimationActivity receives new results. I reset the fare lock there too, with a fresh FareLockCustomClass. That way every search starts clean and the new assertions mean something.

Some edge cases still need a look. The duonum assertion inside the dialog goes away, since the intents already carry the count. The dialog's ids, duoInfo, duoincrease and apply_btn, need to exist on the one-way layout, and the duo-seat info popup must still be reachable from inside the dialog. The shorter run after opening the summary has to be long enough for the sell and the fare-lock offers to arrive. The sold-out test keeps its own polling loop for the refusal dialog.